MainActivity keeps a field that holds a reference to itself as a Context, and the only thing that uses it is the AdMob banner setup. This alias is redundant and makes it less clear what context the banner gets. The activity should rely on itself directly, and the unused import should be cleaned up with it.

In MainActivity, the field `c` is set to `this` and typed as Context. It probably exists only so the AdView can be built with `new AdView(c)`. The activity already is a Context, so the field adds nothing except a second name for the same object. It also adds an instance field that a reader might mistake for some other context. I will pass `this` straight to the AdView constructor, delete the field, and drop the `android.content.Context` import, which should no longer be needed.

Before I delete the field, I want to search the class for any other use of `c`, for example inside an anonymous listener or a handler where a plain `this` would point to the inner object and not the activity. That is the one case where keeping a reference would matter. If there is such a use, it would need `MainActivity.this` in its place. The banner behaviour does not change, so a build plus a quick check that the ad layout still inflates should be enough.